The phone home list helpers are all public static members named with single letters: t, c, o, l, p, h and j. The file's header comment has to spell out which letter is which, and the call sites in the compose utilities, the lambda wrapper and the stream UI utilities read as opaque calls like PhoneHomeLists.c(...) or PhoneHomeLists.j(...). Anyone reading the tab switching, the badge and header lambdas, or the player's effect code has to jump to this file to learn what is being called. These members should carry names that say what they do, with no change in behaviour.

Today the class exposes a static m40 t, which is an empty trailing slot for a list item, built from a Function2 that just returns Unit. It also exposes six static methods. c renders the Live or Offline tab, filtering sections and showing NSFW servers only when enabled. o renders the Saved tab, merging followed directory servers with servers added by URL. l shows a live badge only when live is true. p renders a section header through PhoneUi.row and hides the description when the section is collapsed or the description is empty. h shifts a key code into the upper 32 bits of a long. j delegates to Effects.disposable with three keys. The only place that explains these letters is the header comment, which maps each letter to its role.

I'll give each member a name taken from that mapping: EMPTY_TRAILING, liveOrOfflineTab, savedTab, liveBadge, sectionHeader, keyOf and disposableEffect. The header comment then becomes a plain description with no letters in parentheses. I considered the lighter option of writing better comments at each call site. That still leaves every caller with an unreadable name, and existing comments already have to explain PhoneHomeLists.c and PhoneHomeLists.j in prose. Renaming fixes the problem where it starts. I'm keeping all signatures, parameter orders and bodies as they are, because callers pass packed changed/dirty flags whose bit layout depends on argument position.

The renames need matching updates everywhere the members are referenced. ComposeUtilsKt calls c for both the live and offline states, calls o for the saved tab, and passes t as the trailing slot in a clickable row. One comment there also mentions c. ComposeLambdaWrapper calls l in kind 0 and p in kind 1. StreamUiUtils calls h from keyEventToKey and j for the player's disposable effect, and one comment there refers to j as well. Those comments should be updated so they don't point at names that no longer exist. I should also search the project for any other references, including reflection or string lookups, before I consider this done. A leftover reference would probably fail to compile or fail only at runtime.

Behaviour should be identical after the change, so a test should pin down outputs rather than names. keyOf(n) should equal n shifted left by 32, and the badge should render nothing when live is false. The tab calls should keep passing the same flag masks, and a build that compiles cleanly with every caller updated is the main check.